The workflows still write the render context as a bare `RenderContext`. The Workflow library now expects the context typed with the workflow's props, state and output. These workflows, AsyncTransactionWorkflow among them, should use that fully typed form so they build against the current Workflow API.

Right now `render`, `cancelHandler` and `pendingPaymentCancelHandler` in AsyncTransactionWorkflow take `context: RenderContext` with no type arguments. That form probably leaned on an inner `RenderContext` alias in the stateful workflow base class, tied to this workflow's own types. With the Workflow library moving to an explicitly generic `RenderContext<PropsT, StateT, OutputT>`, the unparameterized name no longer lines up with the override signature. I'll spell out `RenderContext<AsyncTransactionProps, AsyncTransactionState, AsyncTransactionOutput>` everywhere a context is passed.

I could add a local typealias to cut the repetition. But writing the full type matches what RealStorePaymentOfflineWorkflow is getting in the same sweep, and it keeps the code greppable. The handler bodies, such as `setOutput(AsyncTransactionOutput.Canceled)`, stay the same. Other workflows in the project need the same edit, so I should check for any remaining bare usages. No new test is needed: compiling and the existing workflow tests passing is enough.